SpriteView no longer compiles against the current sprite model. It still refers to a SpriteFrame type with x and y fields, fetches the sheet image through Database.getEntity, and compares against a SpriteTransforms.MIRROR constant. Related classes such as SpriteData and FramePainter now use the renamed frame type and the standard MIDP transform constants. SpriteView should paint its base frame and its individual parts the same way as before, but through the current frame and sheet APIs. It must also recognise mirroring through the platform's own transform value, so that mirrored parts are placed the same way FramePainter places them.

SpriteView.paintBase draws the painter's first frame directly when frameIndex matches af.frameIndices[0], and otherwise delegates to af.paintFrame. The per-part method looks up Database.frames for a given index and draws a scaled region of the sprite sheet. A mirrored part is shifted to the opposite side of the anchor. Both paths still use the old SpriteFrame type with fields x and y and reach the image through Database.getEntity(spriteId).image, and the per-part path tests mirroring against SpriteTransforms.MIRROR. SpriteData now holds Frame[] frames, and FramePainter compares its trans value with Sprite.TRANS_MIRROR. This class has fallen out of step with both.

The fix is to use Frame with its srcX and srcY source coordinates and to fetch the image with Database.sheet((int) spriteId). The mirror check should use javax.microedition.lcdui.game.Sprite.TRANS_MIRROR, which is the value Graphics.drawRegion interprets anyway. I could keep a private alias for the mirror value, but matching FramePainter's use of the platform constant keeps the two mirroring formulas identical and avoids one more indirection. Everything else stays as it is: the scale multiplication, the shift of twice the scaled offset plus the scaled width, and anchor 0 for parts.

The paintFrame fallback relies on FramePainter exposing paintFrame(Graphics, int, int, int). That method is now the overload that adjusts for the anchor and loops over parts, so the call resolves as intended. I still need to check that Database.sheet and Database.frames hold Frame entries everywhere else.

A test should draw a part unmirrored and mirrored. With scale 2, offset 5 and width 10, the part should land at posX + 10 unmirrored and at posX - 30 mirrored. It should also confirm that the source rectangle comes from srcX and srcY times the scale.